The sales (kasir) form's payment and total area is hard to understand. On a credit ("Tempo") sale, the cash account field comes before any amount, and the down payment sits under a bare "Uang muka" label. The promo code and shipping fields don't say they are optional. Shipping gives no hint that it is charged to the buyer. There is also no way to confirm a promo before asking for a price. The labels should state their purpose, the down payment should come before the account it goes into, and a promo should be applied explicitly. The UI tests need to follow the new wording.

Today KasirForm builds the total section from plain fields. "Kode promo" and "Ongkir" are string states, and quotePayload trims the promo and parses shipping through SalesUi.amount. The paid amount is also a string state, and a static PAYMENTS list offers "Lunas" and "Tempo". In SalesJobsTest the cash account picker, labelled "Akun kas: Pilih akun kas", is chosen before "Uang muka" is typed. The quote test only waits for "Subtotal Rp 0". None of this says what a field is for or whether it is required.

I'm moving the total area into a shared QuoteSummarySection. It takes the piece count, the quote, the applied promo, the typed promo, a promo hint, the cart, the shipping state and the total. Shipping and paid become int states, and there are new states for cash, dueDate, appliedPromo and promoHint. quotePayload sends the promo applied with "Pakai" when one exists and otherwise the typed text, uppercased in both cases. It passes shipping.getIntValue() directly. I keep the fallback to the typed promo so that pressing "Hitung harga" without "Pakai" still sends the code. The payment area should read "DP / bayar sekarang (opsional)" followed by "DP masuk ke akun" for Tempo, and "Masuk ke akun" for a cash sale. That puts the amount before its destination.

The tests need new labels and a new order. The Tempo test types the DP first, then picks the account. The cash-sale and stock-shortage tests tap "Masuk ke akun: Pilih akun kas". The quote test types "Kode promo (opsional)", taps "Pakai" and fills "Ongkir ditagih ke pembeli (opsional)". It then waits for "Subtotal · 1 pcs" and for "Hitung harga" to come back, and checks that exactly one sales/quote request was made with promo_code "HEMAT". That last check pins down that applying the promo does not send a quote by itself. Other screens' tests, such as ProductionJobsTest, are also dropping "Status:" prefixes, so those labels are changing as well.